The list screens code against the EasyRecyclerView adapter through opaque short names: the type `g` from `com.jude.easyrecyclerview.a`, plus the methods `a(...)`, `n()` and `o()`. That makes the screens hard to read and fragile against the library. MyPaidRecordActivity and the other list activities and fragments should use the library's readable adapter API. Paging and empty-view behaviour must stay exactly as it is.

MyPaidRecordActivity overrides createAdapter() with a return type of `g` and imports it from `com.jude.easyrecyclerview.a`. When a response comes back, it sets currentPage from the server's pn. It then appends the page's items by calling `a(...)` on the PredictionsAdapter, and it calls showEmpty() when isFirstPage is true and `n()` returns zero. It is unclear what these short names mean. From how they are used, `g` is probably RecyclerArrayAdapter, `a` is probably addAll, `n` is probably getCount, and `o` (used in other screens) is probably getAllData.

I'll declare createAdapter() as returning `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and call addAll and getCount. I won't wrap the short names in helper methods, because that would keep the unclear names underneath and still depend on them.

The change cannot be made here alone. The base classes RecyclerViewBaseActivity and RecyclerViewBaseFragment probably declare the abstract createAdapter(), and they need the same return type. PredictionsAdapter and the other adapters must extend RecyclerArrayAdapter, which still needs checking. The sibling screens (MainFragment, MainNewsFragment, AccountDeatilActivity, MasterRecordActivity, ExpertListFragment) change the same way. AccountDeatilActivity's comment that mentions n() also needs updating.

The conditions must stay as they are: `== 0` here and `<= 0` in AccountDeatilActivity. A test should confirm that a first page with no items shows the empty view, a later empty page does not, and appended items accumulate across pages.